The "change phone number" option in settings does not actually change anything. Tapping it at once sends the phone number the user already has to the server, so there is no way to enter a new number. It should instead ask the user for the new number, turn away anything that is not a valid mobile number with a clear message, and send only the new number. Once the server accepts it, the app should remember the new number and show it on the settings screen, so the user sees the change took effect.

Right now editphone() calls factory.edit_phone with the user id and MyApp.instance.getPhone(), the number already stored. It never asks for anything and just toasts the server's message. The endpoint's second field was named oldPhone, and I am renaming it to phone on the Retrofit interface. The real problem is that the client never collects a new number at all. After any success, neither the app state nor the label changes.

I'll inflate dialog_setting_phone, take the EditText setting_phone_ed from it, and wrap it in an AlertDialog with cancel and confirm buttons. The confirm handler trims the input and checks it before any network call. The form rule should match what SigninActivity uses: 11 digits, starting with 1 and then one of 3, 5, 7 or 8. I'll put that in a small private isMobileNO that uses TextUtils.isEmpty and a regex, and I'll say in its comment where the rule comes from. If the check fails, a toast says the format is wrong. Because this is a stock positive button, the dialog still closes, which is acceptable for now. On success I update MyApp.instance.setPhone and setting_phone_text only when getState() is 200, so a rejection from the server leaves local state alone. The message toast still appears either way. The error callback stays empty as before, which I'm not changing here.

Other parts have to change with this. The layout dialog_setting_phone with setting_phone_ed has to exist. The Apis parameter is renamed so the form field is phone. It still needs a check that MyApp has setPhone and that setting_phone_text is a field here. Tests should cover isMobileNO: an empty string, whitespace, ten or twelve digits, a second digit outside 3/5/7/8, and a valid number. They should also confirm that nothing is stored or shown locally unless the state is 200.